The two language tests in BrowseTest, one for a chosen language (Italian) and one for a failed translation (German, which should stay in English), repeat the same steps almost line for line but check slightly differently. Only the Italian test trims the dish name, and the German test checks only a short prefix of the directions. I want both cases checked the same way, each in one line, so another language can be added without copying the steps again and the two cases cannot drift apart.

Right now chosenLanguageTranslatesNamesIngredientsAndDirections and failedTranslationKeepsEnglish each call start with a language code, open category 0, read the dishname of grid item 1, open recipe 0, read ingretextPOP from row 3, and check that ingretextPOP1212 in row 7 starts with some text. Only the language and the three expected strings differ. The copies have already diverged: the Italian name is trimmed and the English one is not, and the English directions check uses only "Boil the spaghetti" while the Italian one uses a full sentence.

I'll add one static helper in the test class that takes the language, the expected name, the ingredient and the start of the directions, and runs that sequence once. A static helper is the simplest option because the tests only need different data, and start, openCategory, openRecipe, rows and text are already used the same way in both. I'll keep the assertions as they are, with exact equality for the name and ingredient and a prefix check for the directions. The directions are long, so matching their opening sentence is enough.

Using one helper means the German case now trims the name too. That only makes the check more lenient about surrounding whitespace, and "PENNE WITH TOMATO SAUCE" should still match. I'll also lengthen the English expectation to "Boil the spaghetti in salted water.", which mirrors the Italian "Bollire il spaghetti in salata acqua." This is a bit stricter, so I need to confirm the English directions really begin with that sentence. Each test should still pin down one thing: Italian shows translated text everywhere, and German falls back to the English text.